The history empty and error screens pass `titleText` and `titleStyle` to `TopComposeButton`. Other screens name the same arguments differently. The shared button's API is being unified so every screen uses one label-and-style naming. These screens need updating so they keep building and showing the same buttons.

Right now `HistoryZeroMatch` and `HistoryError` each build a `TopComposeButton` with a fixed 202×36dp size, a small theme shape and the `labelLarge` style. They pass the label as `titleText` and the style as `titleStyle`. Elsewhere the same button gets `text` with `textStyle` or `fontStyle`. So the arguments carry several names for one idea. The button is moving to a single `text` plus `style` pair, and these two call sites have to follow. The other option, keeping an old-name overload just for them, would carry on the split I want to end.

Only the argument names change here. The size, shape, typography, string resource and `onClick` targets (`onSearchClick`, `onRetry`) stay as they are, so the rendering should be identical. Other callers across the app move to `style` as well, so every use of `TopComposeButton` probably still needs a look to confirm none keeps an old name. A screenshot or UI test should check that both buttons still show their title in `labelLarge` at 202×36dp and fire their callbacks.